The debug panel's settings-and-collection-names loader is a plain suspend function, so it cannot be given straight to a coroutine launcher the way the panel's other jobs are being handled. It should be a launchable job object that still does exactly the same loading work.

Today LoadSettingsCoroutine is an internal top-level suspend function that takes the settings reader, the Koin instance, the dark-mode, language and collection-names states, and the snackbar host. To run it, a caller has to wrap it in its own lambda. The sibling jobs (SetStyleCoroutine, RefreshCategoriesCoroutine, ObserveStateCoroutine, SyncCollectionsCoroutine) are becoming classes that implement suspend (CoroutineScope) -> Unit, so they can be passed as launch(block = ...). This one should follow the same shape so every call site can be handled the same way.

I keep the loading logic unchanged in a lowercase loadSettingsCoroutine. The new class only captures the six dependencies and forwards them when invoked, ignoring the scope argument. Rewriting the body inside invoke would mix the two concerns and make the logic harder to call directly. The constructor takes a trailing nullable Continuation that it never uses. It is there only so the signature matches its siblings. Any caller of the old capitalised function still needs a look and has to switch to constructing and launching the class, or to calling the lowercase function. A test should launch the class on an unconfined scope and check that the states end up filled just as they are when the function is called directly.